FilterType has only the pre-filter and post-filter constants, and there is no way to turn a stored type name back into the matching constant. Code that saves a filter type as text cannot restore it as a value that still compares correctly with ==. We also need constants for the different pre-filter kinds, an undefined value, and the input sources we handle: packages with declared temporary tables, staging tables on LUW and z/OS, LUW explain tables, LUW V9.5 packages, and LUW event monitor tables.

FilterType is a type-safe enum written as a class. It has a private constructor that stores a name in filterType, and the class comment says instances can be compared with ==. Because the only instances are the public static finals, anything that reads a type name back from text has no supported way to get the canonical instance. Building a new one is impossible from outside, and a hand-written chain of string comparisons would fall out of date each time a constant is added.

I will keep a static name-to-instance map and have the constructor register each instance in it. A static valueOf(String) then looks the name up, so every constant becomes resolvable automatically. I am not converting the class to a real Java enum, because callers depend on its current class form and that change would affect much more code. Declaration order matters here. The map must be declared before any constant, because static initializers run top to bottom, and otherwise the first constructor call would hit a null map. An unknown name returns null, and so does a null argument, since HashMap allows a null key. A duplicate name would quietly replace the earlier entry, so every name has to be unique. The map is filled only during class initialization, so later reads need no locking.

A test should check that valueOf returns the identical instance for every constant, and null for an unknown or null name. Separately, the SQL-text decoders in this package are moving their hex-to-bytes step to XMLUtil.hexStringToBytes. It still needs a check that this gives the same bytes as the old decoding.